The new-game dialog should colour its easy, medium and hard level buttons, and its title, to match the current colour scheme. Right now the colour scheme has no per-difficulty colours for the dialog to use, so the dialog cannot follow the chosen theme.

Today PrimaryTheme carries four colour resource ids: primaryColor, primaryDarkColor, primaryLightColor and textColor. NewGameDialog reads theme.colorScheme.hardColor, mediumColor and easyColor to tint each level button's background and the title, but the enum has no such fields. The fix is to add the three fields and set them in the constructor from the colours each scheme already has. Easy maps to the light primary, medium to the plain primary and hard to the dark primary. That gives a light-to-dark scale that follows difficulty.

I could add three new constructor parameters and give each scheme its own hand-picked level colours. But that means changing every enum constant, and it adds palette entries nobody has asked for. Deriving them keeps every existing constant as it is. The fields hold resource ids, like the others, and the dialog resolves the title's colour with ContextCompat.getColor and hands the button colours to drawableTinter.tintWithThemeColor. A test should check, for every PrimaryTheme value, that easyColor equals primaryLightColor, mediumColor equals primaryColor and hardColor equals primaryDarkColor.